The RalneTix analytics session no longer matches its interfaces now that they are internal. refresh needs to accept a null range when the whole timeline should be fetched. Tracking responses must go into the main-asset ad repository rather than the session. Until this is fixed the add-on does not compile, and tracking updates are lost.

RalneTixAnalyticsSessionImpl is currently a public class. Its refresh takes a non-null ClosedRange<Long>, and after a tracking response it calls a bare update(...) with the avails, the non-linear avails and the range. That call resolves against the session's own update method. The session interface is now internal and no longer declares update, so that method is gone. The repository interface, RalneTixMainAssetAdRepository, now owns update, and its rangeInMilliseconds is nullable with a default of null. Also, RalneTixAdvertService.refreshTracking now passes a nullable ClosedRange<Long>. So the impl has to change in three ways: make the class internal to match the internal interface, make refresh's range parameter nullable, and route the response into repo.update.

I am forwarding the range unchanged rather than defaulting it in the session. The null case then stays the repository's decision. A test should check that refresh with a null range still reaches repo.update with null, and that onTrackingResponseSuccess is still invoked. The override methods still need to match the renamed listener methods and destroySession.